The DownloadWorker in this package still imports its helpers from the old `app2.sdk.core.lib.base.util` package: ActivityUtils, AdLogger, AppContextProvider, and DisplayUtils from its display subpackage. The rest of the SDK is moving these utilities to new locations, so this class no longer lines up with where they now live. It should use the relocated logger, context provider, dp conversion, and activity lookup and validity checks. Its behaviour should stay the same: the same activity resolution, the same early returns when the activity is missing or invalid, and the same 30dp slot size.

Right now DownloadWorker computes TASK_SLOTS with DisplayUtils.dp2px on the context from AppContextProvider.getContext(), using 30dp. In two places it resolves the host Activity from the `executor` view with ActivityUtils.getActivity. If the result is null or ActivityUtils.isInvalid reports it as unusable, it logs through AdLogger.w2 and returns. All of these come from the old lib.base.util package. The sibling files are moving off their own old homes: several now pull AdLogger from app.core.common.base.shared.util, and the popup stub pulls AppContextProvider from app2.sdk.core.base.common.util and the dp and screen helpers from app2.sdk.core.internal.common.util.device.EmptyStub. The shared-util DownloadWorker gains static isInvalid, isUnavailable and getActivity wrappers around its existing activity checks.

So I point the imports at those same places. AdLogger and AppContextProvider move to the shared locations. DisplayUtils.dp2px becomes EmptyStub.dpToPx. The activity calls go to the shared DownloadWorker. That class has the same simple name as this one, so I can't import it. I have to fully qualify it as app.core.common.base.shared.util.DownloadWorker, which reads noisily but avoids the clash. An alias doesn't exist in Java. Renaming this class would ripple into every caller, which is not what this task is about. I deliberately call isInvalid, not isUnavailable, to keep the semantics the old isInvalid had. Both wrappers delegate to isActivityInvalid anyway.

The null check stays ahead of the validity call, so a view without an Activity still logs and returns early. The new AppContextProvider.getContext() just returns getAppContext(), so TASK_SLOTS still needs init to have run before an instance of this class is created, as before. I should check that the old imports aren't referenced anywhere else in the file. A test should pin down three things: TASK_SLOTS equals 30dp in pixels; a detached view leads to the logged early return; and a finishing Activity is rejected.